In the red package game result list, the message text sometimes shows the wrong colour after scrolling: a row reused from an earlier item keeps the colour set for that item. Every row's message should start from the layout's normal colour before its own styling is applied.

In convert, the adapter fetches tvMsg along with the status views and then branches on resultType. The existing comment already notes that recycled rows can carry a hidden status row from an earlier bind, which is why visibility is reset. The message colour has no such reset. Color is imported, so further down some branch probably calls setTextColor on tvMsg, and a path that leaves the colour alone shows whatever the previous item set.

I could hard-code a default colour in the missing branches. That copies the value from the layout XML, and I would have to find every path. Instead, on the first bind of each view I store tvMsg.getTextColors() in a view tag keyed by R.id.tv_msg, and at the top of every bind I restore it as a ColorStateList. The first bind of a view comes before any branch touches it, so the stored value is the layout's original, with its states intact. A test should bind a holder with a type that recolours the text, rebind it with a type that does not, and check the text colours match the original.